ValueConverter and the other query-building code compare and switch on JDBC column types using bare numbers such as -6, -5, 4, 5, 3, 8, 12, 16, 91, 92 and 93. Readers have to know these numbers by heart to tell which branch handles dates and which handles integers, and the numbers are easy to mistype. The checks should read as the SQL types they mean, and conversion behaviour must not change.

In ValueConverter the type switch groups -6, -5, 4 and 5 as the integer case. Booleans there become 1 or 0, and -5 alone parses to a Long while the others parse to an Integer. After that come 3 (decimal), 8 (double), 12 (varchar), 16 (boolean), 91 and 93 (date and timestamp) and 92 (time). Nothing is wrong with the behaviour. The problem is that only a reader who knows java.sql.Types can check it, and the ElasticsearchQueryBuilder checks and the literal 0 for NULL in ColumnValue have the same problem. I'm importing java.sql.Types and using the named constants: TINYINT, BIGINT, INTEGER, SMALLINT, DECIMAL, DOUBLE, VARCHAR, BOOLEAN, DATE, TIMESTAMP, TIME and NULL. I'm not defining local constants, because the JDK ones are the real definitions and they are compile-time constants, so they still work as case labels.

The risk is a mismatch between number and name, because a wrong one would quietly send a type to a different branch. The case I care most about is BIGINT (-5), since it decides Long versus Integer. The labelled breaks (booleanCase, timestampCase, timeCase) and the fall-through from the double case into VARCHAR stay exactly as they are. Tests should check that each type code still reaches the same result: true becomes 1, a large BIGINT string becomes a Long, an INTEGER string becomes an Integer, a bad integer string goes to the true/false check, DATE and TIMESTAMP go to timestamp conversion, and TIME goes to time conversion.